When a user buys avatar accessories, the purchase result handling shows dialogs and toasts straight from the network reply. That reply arrives on a background worker, so the UI work fails or misbehaves. The success and error results of a purchase should reliably dismiss the loading dialog and show their messages on screen.

Right now the first lambda passed to avatarDao?.buyProps runs directly on whatever thread delivers the response, which is probably the request's worker. Inside it I dismiss loadFailDialog, call ToastHelper.makeText and handle the various response codes, and all of that touches views. The failure lambda already avoids doing this directly: it wraps its dialog and toast work in TaskDispatcher.getInstance().execute. The success path never got the same treatment. The fix is to post the whole body of the response lambda to a Handler on Looper.getMainLooper(), so every branch, including the null-response early exit, runs on the main thread.

I choose a main-looper Handler over reusing TaskDispatcher, because I can't confirm which thread TaskDispatcher runs its work on. That still needs a look. Wrapping the body means the early return label changes from return@buyProps to return@post, and the closing braces need adjusting. A Robolectric test should drive a purchase and then idle the main looper. It should check that the resulting dialog (for example, insufficient coins) or toast appears.